Mock builds never get the mock chat API. The check that picks the chat API module compares two fixed strings, so every build, mock ones included, wires up the real service. Developers running a mock build need the mock chat API so they can work without the live backend.

provideChatApiModule returns mockChatApi only when "release" equals "mock". That compares two literals, so it is always false and the function always returns chatApi. The comment above it says the build type is fixed at compile time and only mock builds should use the mock API, but nothing in the condition reads the actual build type. It looks like a value was pasted in where a build-type lookup belonged.

The generated BuildConfig.BUILD_TYPE already carries the build type at compile time, so I compare against that. I don't add a runtime flag or configuration. I import com.melvinia.beacon.ui.BuildConfig, which is probably this module's generated class. I still need to check that the module really defines a "mock" build type with exactly that lowercase name; if it does not, the comparison silently falls back to the real API. A test should check that a mock build resolves the mock module and that release and debug builds resolve the real one.